The view binding classes pass raw integer literals to inflate and to the child-view lookups, for example 2131558828 for the product notice layout. The numbers say nothing about which layout or view they mean, and they break silently if resource ids are renumbered. The bindings should refer to layouts and view ids by their resource names so they stay readable and correct.

Today ProductNoticeBinding inflates its layout with the literal 2131558828. In bind it stores literal ids such as 2131361962 and 2131364127 in `id` before each ViewBindings.findChildViewById call, and a null result breaks out of the `missingId` block with the id of the first missing view. These literals only hold for one particular R table. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing, and the compiler will not catch it. The other bindings, such as Guide2Binding, OrderGiftBinding and ReasonBinding, inflate with the same kind of literal. I am fixing them all the same way so the project stays consistent.

The fix is to use R.layout.product_notice and R.id.as_content_tv, caution_tv, origin_manufacturer_tv and quality_assurance_tv, with an import of com.evvivan.R. I am not keeping the numbers with a comment beside each, because only a symbolic reference makes the compiler track renumbering. The control flow stays as it is. Inflation still passes false for attachToRoot and calls parent.addView only when attachToParent is true, and the store-then-lookup order still reports the first missing id. I still need to check that those resource names exist and match the XML, and that the other bindings import R as well. A test should inflate the layout and assert that each TextView field resolves. It should also check that a root view missing one of these children makes bind fail and report that child's resource name.